After a user uploads a new head image in the user centre, the centre keeps showing the old one. Only logging in again brings the new one in. The picture should stay once the upload succeeds, so that leaving the centre tab and coming back shows it, and a later login should still load it from the server.

Two other points need pinning down. When the app returns to the main tab, its menu button should look selected. The "my posts" list and its count should cover recruitment, rent and tail goods only, and should ignore local-brand entries.

Right now the head-image test uploads a red square, checks that the server stored it, then logs in again and looks at the centre. That only proves the login path fetches the image. The centre fragment reads the head image from UserInfo each time it is shown. However, UploadImageDialog does nothing with a successful response: it only shows a toast when Successed is not 1. So UserInfo keeps the old URL until the next login overwrites it. I could make the centre fetch the user from the server every time the tab appears, but that costs a request per switch. I could set the image straight on the view, but that is lost when the fragment is rebuilt. The simpler fix is to write imageUrl into UserInfo in the success branch. A failed upload must leave the stored value alone.

The test should first wait until UserInfo holds the uploaded URL. Then it switches to menu4 and back to menu5, idles the looper, and looks the civImage view up again rather than holding an old reference, since the view may be new. It then waits for a red pixel. After that, I clear the stored head image before logging in. Otherwise the login assertion would pass on the value the upload already wrote and would prove nothing about the login.

In the same file I want two more checks. After pause and resume, the main fragment is back in main_frame, and menu1 should draw the menu_selected bitmap; comparing bitmaps with sameAs catches a wrong highlight. The fixture for "my posts" also gets a local-brand entry, using a new shared postLocalBrand helper in AppTestBase, so the list and count assertions show it is left out. Whether the count code already filters by module still needs a look.